The notification, announcement and message-web tests decide what to expect at run time. They look up the newest class-1 record that the test server lists and then assert against that record's own fields. Because the expectation comes from the same data as the screen, a wrong record being picked would still pass, and the tests never say what users should actually see. They should check fixed, known values instead.

Right now NotificationActivityTest calls MessageActivityTest.newest("messages"). That helper walks AccountHost.records and returns the first record whose class is "1". The test then builds its screen regex and the expected "title" extra from that record's title and intro. So the assertion partly repeats the selection logic it should be checking. If the activity filtered on the wrong class, or the helper returned null, the failure would be confusing or would not happen. I want the expected text fixed in the test: the order title 您的订单已发货 and the intro 订单 202401150001 已由顺丰速运发出。. The timestamp stays as a digit pattern, because the time format is what matters there, not the value. The clicked item must still open WebTitleActivity with that title.

Doing the same in AnnouncementActivityTest and MessageWebActivityTest leaves newest with no callers, so it can go along with its JsonObject import. For URLs, the announcement test should check only the /article/101 suffix, since the host probably depends on the test server setup. I still need to confirm the fixture data really holds these strings as the newest class-1 entries.